The work-screen router in the contract utils package can't be compiled unless the meeting screen is built along with it. It names MeetingActivity directly in three places where the "/app/video" route opens the meeting screen. We want the router, the web host and the notification-click screens to build without the feature screens they launch. That way those areas can be left out or separated without breaking the shared navigation code. When the meeting screen is present, the same routes must still open it.

WorkGoUtil imports MeetingActivity and builds new Intent(context, MeetingActivity.class) in three overloads of startActivity. The first two check appRoute, or in the second overload also h5url, against "/app/video" before opening it. The third checks webUrl. That class reference is the only thing tying this router to the meeting package at compile time. The same coupling shows up in VertexCloundWebActivity's toActivity and in the push-click activities that open MessageListActivity, so I'm cutting those ties the same way there.

I'll start the screen by its fully qualified class name with new Intent().setClassName(context, "...MeetingActivity") and drop the import. I'm not inventing a new route or abstraction. The project already has Navigation.workMenuRoutNavigate, but I don't want to change which route strings map to what or take on whatever that method does. A name-based explicit intent keeps the behaviour the same and removes the compile dependency. The cost is that nothing checks the name at compile time any more. If the class moves or is renamed, the launch fails when it runs instead of failing the build, and if the meeting screen isn't packaged at all, startActivity probably throws ActivityNotFoundException. I'll add a class comment explaining why it's done by name.

The string has to match the real package path exactly, and the activity probably still needs to be declared in the merged manifest. The VertexCloundWebActivity import stays, because the web host is still used directly here. A test should check that each "/app/video" path resolves to a component whose class name is the meeting activity, and that non-video routes still go through Navigation or isKq.